The ride, laundry, cleaner and courier screens all draw their maps through the shared `VastMapScreen` composable, but each passes its points and callbacks under its own names: pickup/drop location, user location, rider position, route polyline, search state, and back or close handlers. The map only understands its own names, so those screens don't compile against it. The map should accept what each screen passes and behave the same way for all of them. Some screens also need a map the user can't pan or zoom. The current-location button should use the location-target icon.

Right now `VastMapScreen` takes one fixed set of inputs. These are `pickup`, `dropoff`, `rider`, `showPulse`, `routePoints` (a non-null list), `routeColor`, `distanceKmLabel`, `onBack`, `onUseCurrentLocation`, `onMapClick` and a `bottomContent` slot. From these it picks the first camera target in the order pickup, then dropoff, then rider, then `defaultCenter`. The UI settings turn off the toolbar, the my-location button and the zoom controls, but the user can always move the camera. The service screens name the same things differently: `pickupLatLng`, `dropLoc`, `riderLatLng`, `polylinePoints`, `onBackClick`, `onMapTap`, `bottomSheet` and so on. Some of them also pass a null route. That mismatch is the whole problem.

I could rename the arguments at every call site, or give each screen its own small wrapper. There are several screens and many names, and more screens are coming. So I'll make the map itself accept every alias as an optional parameter defaulting to null or false. At the top of the body I'll fold each group into the name the existing code already uses. Local vals with the same names shadow the parameters, so nothing below the merge needs to change. Each merge takes the first non-null value. An explicit canonical argument wins, and after that the aliases count in a fixed order. For pickup the order is `pickupLatLng`, `pickupLoc`, `pickupLocation`, `serviceLocation`, then `userLocation`. The others follow the same pattern: dropoff with its five aliases, rider, back (`onBackClick`, `onCloseClick`, `onBackOverlayClick`), current location, and map click. The map click also falls back to `onServiceLocationCommitted`, so a service screen's commit callback fires on a tap. For the bottom slot, `bottomSheet` and then `bottomSheetContent` take priority over `bottomContent`.

A few merges are not plain first-non-null. The pulse shows if `showPulse` or `isSearching` is true. `routePoints` becomes nullable, and the route is `polylinePoints` when it is given, otherwise `routePoints` with null treated as an empty list. That way a screen that passes null draws no route instead of failing to compile. `polylineColor` overrides `routeColor`, and `routeLabel` stands in for `distanceKmLabel` when that is null.

To lock the map I'll add `interactive` and `isMapMovable`, with `isMapMovable` defaulting to `interactive`. That value drives both `scrollGesturesEnabled` and `zoomGesturesEnabled`, so either name disables panning and zooming. Tilt and rotate gestures aren't touched here, so I should check whether a locked map still needs them off. Several other parameters are accepted so the call sites compile, but this change does not wire them to anything: `useDarkTheme`, `initialStatus`, `onServiceLocationChanged` and `enableServiceDragWithLongPressHint`. Callers should know that passing them has no effect yet.

The current-location button switches from `R.drawable.ic_my_location` to `R.drawable.ic_location_target`. I need to make sure that drawable exists in the resources, or the build breaks. I also need to look at the new and changed screens and the view model, such as `RideLocationScreen` and `RideViewModel`. Whatever they pass should match these parameter names and types exactly, including `List<LatLng>?` for the route.

A test should pin down the priority order. An explicit `pickup` beats `pickupLatLng`, and with only `userLocation` set the camera centres there. Null `routePoints` should draw no polyline, and `polylinePoints` should override `routePoints`. Setting `interactive = false` should turn off scroll and zoom gestures. `isSearching` alone should show the pulse. `bottomSheet` content should replace `bottomContent`. A tap should reach `onServiceLocationCommitted` when it is the only click handler given.